The text-fill methods take parameters whose names do not match what callers actually pass. The ones called color, anchorDim, qualL and isAutoGrowing carry the shadow colour, shadow offset, chart background fill type and a printing flag. The rotated-text branch also tests a bare literal 2. Readers misread which path rotated text takes, so the names and that test should say what they mean.

Today FillObj.fillText and the override and fillTextRotated in FillColorObj take a Color and a Dimension that are only ever handed to TextStyleObj.preDraw and draw as the shadow colour and offset. The int named qualL, supposedly a quality level, decides in FillColorObj whether rotated text goes through the mask-based fill in FillObj (when it equals 2) or through fillTextRotated. The comment there repeats the "quality level 2" story. I believe that int is really the background fill type, with 2 meaning a gradient. The trailing boolean reads as auto-growing but is probably the printing-in-progress flag. The code works, but the names hide why the gradient case needs the mask path.

I am renaming the parameters consistently in FillObj.fillText, the FillColorObj override and fillTextRotated, and updating every pass-through to preDraw, draw and the super call. I am replacing the literal 2 with the existing FILL_GRADIENT constant rather than adding a second name for the same value, and rewriting the comment to match. Other FillObj subclasses and callers still need a look so their signatures match. A test should check that rotated text on a gradient background still takes the mask path, that other rotated cases use fillTextRotated, and that unrotated text draws directly.